Across the app, view lookups wrap every findViewById call in an explicit cast to TextView, ToggleButton, ImageView and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The codebase should drop them everywhere, including the shop toggle rows in MonthLowerSetActivity, with no change in behavior.

In MonthLowerSetActivity, two loops each inflate item_warn_set_shop for every entry in warnList. Each loop looks up tv_shopName and toggleButton with a cast in front, then sets the office name and turns the toggle on or off from istimingpush. The casts exist because findViewById used to return a plain View. Now the method is generic and infers its type from the declared variable, so the casts do nothing except produce redundant-cast warnings. The same pattern appears in activities, adapters, view holders and a dialog across the project, so I'm applying one mechanical cleanup everywhere rather than fixing one file.

I'm only removing the cast, not moving to view binding. Binding would be a much larger change to layouts and build setup. Behavior should stay exactly the same. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. That matters for the null-checked lookups in ShopInfoActivity and ModifyPassActivity. I need to confirm the project compiles against an SDK where findViewById is generic, including the Dialog overload. Other casts, like LinearLayout on inflate() or on getTag(), stay, since those methods aren't generic. Beyond a successful build, the check should be that the toggle rows still render and keep their on/off state.